The online validation request code calls OkHttp through odd single-letter methods (MediaType.d, and Request.Builder's k, h and a) instead of the library's documented API. The project should build against a normal OkHttp dependency. The code should also read clearly to anyone maintaining it. Please make OnlineValidator use the standard OkHttp calls. The request it sends must stay exactly as it is today: same endpoint, POST body, JSON media type and full set of headers.

Today OnlineValidator builds its JSON media type with MediaType.d. It then assembles the request with a Request.Builder through .k for the URL, .h for the body, and repeated .a calls for each header, including the loop over additionalHeaders. These names are unclear, and they probably do not resolve against a stock OkHttp artifact. From the surrounding usage the intent is plain: d parses a media type string, k sets the URL, h makes it a POST with the body, and a appends a header. So I'll switch to MediaType.parse, url, post and addHeader. I'm choosing addHeader rather than header because header replaces an existing value, and the current calls look like appends. I'll probably keep that, so a duplicate key arriving through additionalHeaders still shows up twice and isn't collapsed. RequestBody.create, build and newCall().enqueue already use the public names, so they stay as they are.

The same pattern appears in RemoteDecoder, DataService and DataBundle: callTimeout/build on the client, HttpUrl.parse/resolve, get(), code(), body().string(), headers().get(), and CacheControl maxAge/build. They should be converted together, or the build stays broken. Any remaining unclear calls in those files still need a look. A test should capture the outgoing request and pin down several things: the URL, the POST method, and the body's application/json; charset=utf-8 type. It should also check every fixed header plus each entry of additionalHeaders.